The network settings class in app.net is named ApiConfig2. The "2" means nothing, and the name doesn't match what the null-base-URL error message tells developers to set up. Rename it to plain ApiConfig, with no change in behaviour, so callers and tests read clearly.

ApiConfig2 holds the base URL, timeout, succeed code, interceptors and context in static fields. Each build() overwrites them, except context. HttpConfig.init, RetrofitClient, ServiceCache, the Result/ResultList/ResultPage isOk checks, EditArticleActivity and the tests all reach it by that name. The trailing "2" carries no meaning. ServiceCache's message already says "please init APIConfig setBaseUrl method", so the odd name is only noise. I'm renaming the class itself, its private constructor and build()'s return type to ApiConfig. I'm not adding a forwarding alias, because an alias would leave two names for one set of static fields.

Every reference has to move with the class: imports, static getter calls and javadoc mentions. In this test, the setup that points the base URL at a local or deliberately closed port now builds through ApiConfig.ApiConfigBuilder. Nothing else in the test changes. Other modules probably still reference the old name and need a search. The existing tests should keep passing unchanged, because the rename leaves behaviour the same.